The startup preference screen leaks database cursors. Each time the site list is refreshed, it queries for a fresh list of sites and drops the previous cursor without closing it. The cursor it is still holding is also never released when the screen goes away. These leaks should stop without changing what the site spinner shows.

Right now `GetSitelistTask`'s post-execute step overwrites `mSiteCursor` with a new `getContentResolver().query(...)` on `SiteEntry.buildSiteUri()` and never closes the old one. The activity also has no teardown that releases whichever cursor it holds last. I keep a reference to the old cursor before reassigning. I close it only after the new adapter is attached with `mSiteSpinner.setAdapter`, because until then the spinner's current adapter is probably still reading from it. Closing it earlier could leave the visible spinner briefly backed by a closed cursor. I also add an `onDestroy` that closes `mSiteCursor`.

Other activities release cursors with `changeCursor(null)`. Here the adapter is probably rebuilt around the new cursor each time, so closing directly fits better. Both closes assume `mSiteCursor` is already non-null, probably from an earlier query, and that still needs a look. A test should check that a refresh closes the previous cursor and that destroying the activity closes the current one.